The settings config exposes the same values under several names. Twin-app info, CMS features, feed ads, the two analytics ids, the e-paper title trims and the category object type each have a second name. Ads, popular news, gallery and live stream settings have one or two extra names too. Screens read different names for the same thing, so nobody can tell which field is authoritative. The search URL also reads a copy that stays empty when "category_obj" is missing, while popular posts get "full". I want one name per setting, and "full" used everywhere when the object type is missing.

Right now, after parsing, the constructor copies twinApp into categoryInfo, cmsFeatures into settingsConfig, feedAds into pagerConfig, analyticsId and rwAnalyticsId into primaryTrackingId and secondaryTrackingId, and prefixTitle and suffixTitle into the two titleXToRemove fields. It copies categoryObj twice: as searchObjectType, left as parsed, and as objectId, with "full" substituted when it is null or empty. The parts parsed from the settings JSON are doubled up as well. One AdsSettings sits behind adsSettings, adSettings and ads. PopularNewsSettings sits behind popularNews and popularConfig, GallerySettings behind gallery and galleryConfig, and LiveStreamSettings behind liveTvConfig and videoSettings. LiveStreamSettings also wraps its own url in a Stream object, only so that callers can read stream.mediaLink.

The real bug comes from the categoryObj copies. optString never throws, so when "category_obj" is missing, categoryObj ends up as an empty string, not the "full" it was initialised with. objectId repairs that, but searchObjectType does not. So the e-paper search builds its URL with an empty object type, while the popular-posts URL gets "full". The field comment already says the object type should be "full" when empty. The aliases simply let two readers see two different values.

I'll keep one name for each value: the parsed names twinApp, cmsFeatures, feedAds, analyticsId, rwAnalyticsId, prefixTitle, suffixTitle and categoryObj, plus adSettings, popularNews, galleryConfig and videoSettings for the parts. I'll normalise categoryObj in place, right after the try that reads it, so every reader gets "full" for a null or empty value. I could keep the aliases and just fix searchObjectType, but then the duplication that caused the drift would stay. The old comment on the optString call also needs rewording, since the empty case is now handled just below it. Stream goes away, and the live TV push reads videoSettings.liveStream.url directly; it is the same string. PopularNewsSettings no longer takes or holds the features' popular_news config. That was only a second route to features.popularNews, so its constructor drops the parameter and its doc drops the alarm mention.

Every reader has to move over, and the compiler will point each one out once the fields are gone. The e-paper fragment reads adSettings and prefixTitle/suffixTitle. The push dialog reads the live stream url. Popular news reads categoryObj. AnalyticsHelper reads analyticsId and rwAnalyticsId in both its null checks and both tracker getters. The settings screen reads cmsFeatures and twinApp, and the e-paper search reads twinApp and categoryObj. Anything that read popularNews.settings probably has to switch to features.popularNews; I still need to look for such uses. In the same pass, SettingsActivity and EpaperSearchActivity switch to the theme and search-URL names they rely on in AppConfig.

For edge cases: if settingsJson is null, the later parts already fall back to an empty JSONObject, and adsJson is null so AdsSettings and NativeAdsSettings get their defaults. Whatever the catch around optString leaves in categoryObj, the null-or-empty check afterwards still yields "full". A real value such as a specific category is passed through unchanged. The analytics ids are still compared with equalsIgnoreCase, so a null id still throws there, as before. This work does not change that.

A test should parse settings without "category_obj", and again with it set to an empty string, and check that categoryObj is "full" in both cases. That is the value the search URL and the popular URL now share. With a real value, categoryObj should keep it. With the "ads" and "live_stream" objects missing, adSettings and videoSettings should still be non-null. videoSettings.liveStream.url should equal the configured "url". popularNews should build from the "popular" object alone.